On the registration form, an image upload slot with no secondary title collapses that line, so slots with and without a second title end up with misaligned layouts. Also, submitting while an image is still uploading is treated as a missing image. The user should instead be told to wait for the upload to finish.

When title2 is empty, UploadImageView currently hides title2View with GONE. That removes the line from the layout, so this view ends up shorter than its siblings that do have a second title. Using INVISIBLE keeps the space reserved and leaves the slots aligned. The visible branch stays as it is. isUploadSuccess returns true only when nothing is uploading and imagePath is set. A caller therefore cannot tell "no image" apart from "image in flight". Because of that, a form that checks it reports the image as missing in both cases.

I'll make isUploadSuccess true when uploading is set or imagePath is non-empty. The method then means "an image is present or on its way". The separate "still uploading" case is probably handled at submit time, with ApplyMessageActivity showing the "等待图片上传成功" prompt. I need to confirm that path exists and that no other caller relies on the old strict meaning. The javadoc should say the same. Tests should pin down three things. An upload in progress must not count as missing, the wait prompt must appear on submit, and a slot with neither an image nor an upload must still fail the check.